A second tap can start a second operation while the first is still getting going. A library or server change, a quick-connect approval or a library scan should block any repeat call once it has begun. Today the guard only takes effect after the server address and sign-in token have been looked up. A repeat call that arrives during that lookup gets through, and the same write or scan runs twice. Repeat calls should be turned away from the moment an operation starts. A failed or empty lookup must never leave later operations stuck.

Three entry points in LibraryAdminFlow work the same way. run() and approveQuickConnect check busy and return if it is set. Then they call baseUrl() and token(), and only after both come back non-null do they set busy = true. The scan entry checks whether scanStep is ScanStep.Working, but it also resolves the URL and token before doing anything else. run() is suspend, so baseUrl() and token() can probably suspend too. A second caller that resumes during that gap still sees busy false, or a non-Working step, and goes on to its own write. The fix is to claim the flag right after the check passes: busy = true in run() and approveQuickConnect, and scanStep = ScanStep.Working() in the scan entry.

Claiming the flag earlier brings in new ways to leave it stuck. If baseUrl() or token() throws, busy stays true and every later change is blocked. So I wrap each lookup, clear busy on any Throwable and rethrow, which keeps the current behaviour of letting the exception propagate. The null-connection branch also has to clear busy before it writes its notices and returns. The notice texts stay as they are, and diagnosticsNotice is still left alone. I considered a Mutex, but busy is already the gate both paths share and callers probably watch it, so a second mechanism would only duplicate it. For the scan path I still need to check that the null-connection branch and any throw from the lookups move scanStep out of Working. If they don't, a failed lookup leaves scans blocked. The doc comment on run() should now describe marking busy first.

Tests should hold baseUrl() suspended, call run() (and approveQuickConnect) twice, and check that the write body runs only once. They should also make token() throw and check that busy is false afterwards. Finally, they should return a null URL and check that busy is false and both notices are set, then run the same checks for the scan's Working step.